The popup dialog wrapper can only be shown as a dropdown with the default alignment to its anchor. Callers need to choose how the popup lines up with the anchor, such as end-aligned, to place menus correctly, for example near trailing icons or in RTL layouts. Existing calls must keep working as they do now.

Right now SpiderDialogPopWindow.showAsDropDown takes an anchor and optional x/y offsets, forwards them to PopupWindow.showAsDropDown, then calls applyBackgroundAlpha with builder.backgroundAlpha. The platform PopupWindow already has an overload that takes a gravity for the anchored placement, but the wrapper never exposes it, so every popup aligns the default way.

I'll add a second overload that also takes a gravity, passes it through, and still applies the background alpha. The existing signature stays and delegates to the new one with Gravity.TOP or Gravity.START, which I take to be PopupWindow's own default. That way current callers behave the same. I'm not adding a default value for gravity on the new overload, because with the offsets also defaulted the two calls would clash. A test should check that both overloads dim the background, and that an END gravity actually reaches PopupWindow.